Several branches of DeckComposeLambda still cast their arguments to unclear types such as g41, r21 and TransitionState. Neighbouring code now passes readable types: Composer, Function1 for the language-chip onSelect callback, and AnimatableState for a transition's source. These branches should use the same types so the file compiles against them and reads consistently. Behaviour must stay exactly as it is.

DeckComposeLambda dispatches on a case number and casts its captured fields and its composer argument per case. In case 4 (the deck title row, which falls back to "Deck") and in case 8 (the settings lookup), the composer is still cast to g41. Case 6 casts its onSelect to r21. The transition branch types transition.source as TransitionState. The surrounding code has moved to named types. LangSelectAction, for example, takes a Function1 onSelect and builds a new Entry with the chip's language, and the newer composables cast to Composer. Case 6 probably hands its onSelect to that action, so an r21 there no longer lines up with what it receives. I'll narrow each cast to the named type and leave the logic alone.

I'll keep the change small. Case 6's own composer cast stays g41 for now. Case 8's r21 lookup also stays, and whether it needs renaming still needs a look. I won't sweep every cast, because each rename has to match what the callers and the transition type actually provide, and I need to confirm the source field's declared type is AnimatableState. The remembered-value and skip checks, such as the changed & 0x11 test, must not change. A compile, plus a check that the deck title still comes out as before, should cover this.